The cloud provider contract names its table URIs inconsistently. Some column interfaces expose `CONTENT_URI`, the workout data uses `WORKOUT_URI`, and others such as the wallpaper columns already use `contentUri`. Every caller has to remember which spelling belongs to which table, and the contract cannot be tidied up without breaking them. The health summary info class should reach its provider table the same way the other cloud data classes do. Its query, insert, update, delete and per-id URI behaviour must stay exactly as it is today.

This class implements the health summary column interface from `CloudContract`. The interface name is cut short here, so I'll check its exact spelling. The class uses the inherited `CONTENT_URI` in five places: `getUriForId`, the list query, `insert`, the update method and `deleteList`. In the same pass the contract settles on one field name, `contentUri`, for every table. The achievement, wallpaper and workout callers move to `AchievementDataColumns`, `WallpaperInforColumns` and the workout columns' `contentUri`, so this class has to follow. Otherwise it either stops compiling or keeps a second name alive.

I could leave a `CONTENT_URI` alias on the interface and skip touching this file. That keeps exactly the two-name situation the cleanup is meant to end, so I'll switch each reference to the unqualified `contentUri` and let it resolve through the implemented interface, as the workout class does. The class also implements `Parcelable`. I should still confirm that nothing else it inherits declares a `contentUri`, because that would make the unqualified name ambiguous. The value behind `contentUri` must be the same URI that `CONTENT_URI` held. Otherwise inserts, updates and deletes would silently go to a different table, and `getIdFromUri` would be parsing a URI it does not expect.

Other users of the old constant for this table probably exist outside this class and need a search. A test should insert a record and check that the returned id round-trips through `getUriForId` and `getIdFromUri`. It should then query the record back, update it, delete it through `deleteList`, and confirm the row counts match what they were before.